On the compare schedule screen, a user who collapses the calendar by dragging it up sees it spring open again whenever the calendar's height changes, for example when its content changes or after a resize. Each reopen also sends the calendar-opened event, so anything listening sees an open the user never asked for. The calendar should stay in whatever position the user left it, open or collapsed, across height changes. The opened event should fire only when the calendar really opens, not on every layout change.

Right now `anchoredDraggableState` is remembered with `anchoredState` as its key. The anchors come from `calenderHeight`, which `onSizeChanged` writes on every size change, so each new height builds a fresh `AnchoredDraggableState` with `initialValue = CalendarVisibleState.Open`. The comments in the file already say this: a collapsed calendar reopens after a resize. The collector in `LaunchedEffect(anchoredDraggableState)` restarts along with the new state. `distinctUntilChanged` still sends the first settled value, so `OnCalenderOpen` goes to the event handler every time the state is rebuilt.

The fix is to stop recreating the state. I'll remember it once, with no key, and on each anchor change call `updateAnchors(anchoredState, anchoredDraggableState.currentValue)` from a `LaunchedEffect` keyed on `anchoredState`. Passing `currentValue` keeps whatever position the user chose and only moves the offsets. I could keep the keyed `remember` and seed `initialValue` from the old state, but the event collector would still restart and resend the event for the seeded position (`OnCalenderClosed` for a collapsed calendar), so that path is worse. Since the state object no longer changes, the collector starts once and sends the initial Open a single time.

The comments describing the rebuild, the one on the drag state, the one on the collector and the one in `onSizeChanged`, need rewording to describe anchor updates. One edge case: the first composition uses whatever anchors exist before any height has been measured. The effect then updates them once the real height arrives, which should be fine. A test should collapse the calendar, change its height, and check that it stays Closed and that `OnCalenderOpen` is not sent again.